Many screens and helpers type their coroutine scopes as kotlinx.coroutines.internal.ContextScope, an internal class of the coroutines library. This ties the app to library internals that may change without notice. They should depend only on the public CoroutineScope interface, with no change in behaviour.

This lambda reads content.animationScope into a local typed as ContextScope. It then hands that local to ReverbLibraryStatusView along with the environment, clock, nested pull state, input root and lambda. ContextScope is the concrete class that CoroutineScope(...) builds internally. Naming it anywhere leaks an internal type into our signatures. It also forces every producer of a scope, such as quickSaveResultScope and backgroundRecordingResultScope, to declare that class. The fix is to type the local as CoroutineScope. Nothing here uses anything beyond the interface, so callers see no change.

A single file cannot be switched on its own. The type of content.animationScope and the ReverbLibraryStatusView constructor parameter probably need to become CoroutineScope at the same time, or this will not compile. I should search the project for any remaining ContextScope import. Apart from a build check, a test should confirm that an animation scope with MotionDurationScale in its context still reports that scale, and that the factor falls back to 1 without it.